After a user makes a rectangle crop from the cut-and-crop screen, nothing happens with the result: the cropped image never reaches the eraser. It should go on to the eraser the same way a freehand cut does, so cropping actually continues the editing flow.

CutAndCropActivity starts the rectangle crop through UCropLocal, which hands off to uCrop. UCropActivity then answers the starting activity with UCrop.REQUEST_CROP. As far as I can tell, this activity has no onActivityResult that handles that result, so the cropped output is silently dropped. The freehand cut path, through CropActivity, already ends in EraserActivity. The crop should behave the same way.

The simplest approach is to override onActivityResult here, check for UCrop.REQUEST_CROP with RESULT_OK, and start EraserActivity with the Uri from UCrop.getOutput(data) as its data. That matches how next_direct passes the original file as a Uri. A cancelled crop or any other result code should do nothing. Adding the UCrop import is the only other change in this file.

A test should feed a REQUEST_CROP / RESULT_OK result to the activity and check two things: the next started activity is EraserActivity, and it carries the crop's output Uri. Whether a cancelled crop starts nothing would also be worth pinning down.